The trade query screen no longer builds, because the shared function-configuration object and the application fields it relies on have been renamed. It still reads the old header, field-name, field-id and column-id members, and it still reaches the margin-trading tab host under its old name. Move this screen to the current config and app API, the same way the transfer and cancel-order screens are being moved, so that query lists load their columns and report row selections again.

In TradeQueryActivity_Base, loadColumnConfig fetches a function config through app.accountStore.getFunctionDetail(functionId). It then copies headerNames, fieldNames and fieldIds into the activity's headerNames, fieldNames and fieldIndexes, and pushes those to the app as tradeCategoryNames and tradeDisplayNames. The row builder loops over config.columnIds to choose which cells to show. When a row is picked in the margin-trading flow, it calls app.tabHostRzrq.onQueryResult. The config type now exposes headers, columnNames, columnKeys and displayKeys instead, and the app exposes tradeTabHostRzrq. Every one of those references is stale, so this file is what breaks the build. HK_TradeTransferActivity_Base and SH_TradeBuySell_CancelOrder use the same new names, so the mapping is clear. Old headerNames becomes headers, fieldNames becomes columnNames, fieldIds becomes columnKeys, and columnIds becomes displayKeys.

I keep the fix to renames only. The local field names, the (Integer) cast on each displayKeys element, the width of 100 and the row color all stay the same, so behaviour should not move. I am not adding a shim on the config type. The other callers are already being moved, and a shim would keep two sets of names alive. Still to check: whether other callers of tabHostRzrq remain elsewhere, and whether the local field types still match the new config types. A test should confirm that a query screen shows the same columns, in the same order, as the configured display keys. It should also confirm that picking a row in the margin-trading flow still hands the order number or trade-type value back to the tab host.